In the sensor list screen, the field holding the selected place is called `cityName`, but it never holds a name. It holds the value passed in the intent's "value" extra, and that value is compared against the place ID keys of the JSON response. Anyone reading the filter may think places are matched by display name. The field, and the comments that mention it (including the one in the main screen's button handler), should say what it really holds. Behaviour should not change.

Today `sensorActivity` reads `extras.getString("value")` into `cityName`. If there are no extras, it stays null. While iterating the JSON object's keys, each `dynamicKey` is the place ID. The filter keeps a sensor when `cityName == null || cityName.equals(dynamicKey)`. So the field is compared only against place keys, never against the `name` string the code reads from each entry. The field name suggests otherwise. Someone could easily "fix" a caller to pass a display name, and the filter would then silently match nothing.

I'm renaming the field to `cityKey`. That describes it as the key used to match places, and it fits `dynamicKey` in the same loop. I'm not changing the filter to compare against the place name. That would alter behaviour and depend on what callers actually send, which I'd still want to check elsewhere. The extra's key string "value" stays as it is, so every caller keeps working without edits.

Two comments in this file mention the field by name: the one about missing extras and the one on the key loop. The `MainActivity` click handler also has a comment saying that opening without extras leaves the field null. All of these should use the new name so nothing refers to a field that no longer exists. Behaviour must stay identical. A test should confirm that no extra lists sensors from every place, and that a given place key lists only that place's sensors.